Several private helpers in the system field class have names that say nothing about what they do, or suggest the wrong thing. `add` formats a value, `append` fetches a record count, `booleanValue` restores a count read from a stream, `checkTotalPageNum` resolves a pending count before writing, and `adjustString` breaks text into wrapped lines even though it sits right beside a call to `Painter.adjustString`. Anyone tracing record-count streaming or word wrap has to read each body to follow the logic. Each helper should be named for what it does, with doc comments kept in agreement, and behaviour must not change.

Each of these helpers does something specific. `add( DbValue )` takes a value and returns a formatted string. It is used when producing `rVal` in two places and for `previousValue` in the case 19–21 branch. `adjustString( String )` works out wrapped lines using a `Font` and a `Vector` of strings. It is called only when the `WordWrap` property is true, right after `v = Painter.adjustString( v )`. `append( int, Communicator )` fetches a total for field types 17 and 18. If the communicator has no totals it clears the value to null, and a count of -1 leaves the value alone. `booleanValue( DSDataStreamable )` runs when reading a stream whose version is at least 262176 or equal to 0. It treats a negative stored integer as a negated query ID, sets `queryID`, and tries `append` again. `checkTotalPageNum()` runs from `propLength()`. When `value` is null and `queryID` is not -1, it tries to fetch the count, and if the count is still missing it stores the negated query ID.

None of those names describes its method. `add` and `append` sound like collection operations, `booleanValue` sounds like a getter returning a boolean, and `checkTotalPageNum` speaks of page numbers when the method deals with record counts and query IDs. The worst case is `adjustString`: the same block calls the static `Painter.adjustString` and then the private `adjustString` on the same variable. That reads like a duplicated call, when the second call actually computes line breaks. The doc comments already explain the behaviour well, and they even refer to the encode and decode pair by these poor names, so the names are the only obstacle.

I'll rename them to match their doc comments and their pairing. The formatter becomes `formatValue`, the wrap helper `computeLineBreaks`, the count fetch `fetchRecordCount`, the stream decoder `restoreRecordCount`, and the pre-write encoder `resolveRecordCount`. The decoder's doc comment says it "undoes" the encoder's work, and the encoder's comment names the decoder. Giving both the same `RecordCount` stem makes that pairing visible. I considered going further, for example merging the two identical field-type lookups that come before `fetchRecordCount`, but that changes structure. I'd rather keep this change a pure rename that is easy to review.

All five methods are private, so no subclass or other class can call them directly, and changing their names cannot break outside callers in normal Java. Reflection or serialization keyed on method names would be the one way this could matter. That probably doesn't apply here, but I'll search the project for the old names as strings to be sure.

Besides the declarations, I'll update every call site. `fetchRecordCount` is called from the value getter near the `FieldType` lookup, from `restoreRecordCount`, and from `resolveRecordCount`. `formatValue` has three callers, `restoreRecordCount` is called from the read path, and `resolveRecordCount` from `propLength()`. The Javadoc on the decoder and encoder mentions `checkTotalPageNum` and `booleanValue` by name, so those references have to change too, or the comments will point at methods that no longer exist. `Painter.adjustString` belongs to another class and stays as it is.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. One test should write a type 17 or 18 field with a null value and a query ID, such as 7, check that -7 is what gets stored, then read it back at version 262176 or 0 and confirm `queryID` is 7 and a fetch is attempted. Another should read a non-negative stored integer and confirm it stays as the count. Others should check that formatting of values and previous values for types 19–21 gives the same strings as before, and that word-wrapped text still breaks into the same lines.